In the hotel booking dialog, the form can be submitted with only one of the two dates picked, because either date picker satisfies the date check. A booking can reach the server with an empty check-in or check-out date. Both dates should be required, and the guest should be told which one is missing. Also, pressing Back in this dialog should never crash; it should close the navigation drawer if one is open and otherwise just leave the screen.

Right now `onclickHotelBookingOk` treats a non-zero `year1` as proof that a date was picked. Both `onSelectedDate` (check-in) and `onSelectedDate2` (check-out) write to `year1`, so choosing either date passes. The javadoc even says that picking only one of the two dates passes. Name and email are checked first, then the single `year1` test, then the request is sent. The bug is the shared field: the form cannot tell which date was actually chosen.

I'll add a second field, `year2`, and have the check-out callback write to it instead of `year1`. Validation then checks `year1` and shows `err_date_in`, and after that checks `year2` and shows `err_date_out`. I could instead check whether `hotel_date_in` and `hotel_date_out` hold any text. But the form already uses the year-is-zero convention, and the pickup form uses the same convention with `year1`, so I'll stay consistent. I need to confirm that `R.string.err_date_out` exists in every locale's strings, and add it where it is missing. I'll also rewrite the javadoc to describe the new rule.

Separately, `onBackPressed` looks up `R.id.drawer_layout` and calls `isDrawerOpen` on the result right away. This dialog's layout probably has no drawer, so the lookup can return null and Back would crash. A null guard keeps the normal drawer behaviour where a drawer exists and falls through to `super.onBackPressed()` otherwise.

Tests should cover four cases. With only check-out picked, the form shows the check-in error. With only check-in picked, it shows the check-out error. With both picked, it submits. Back pressed with no drawer closes the screen without an exception.